The permissions dialog, along with several other screens and the back-press helpers, types its back-press owner with an unclear short name, `androidx.activity.q_2`. Readers cannot tell what the type is. It should use the real AndroidX type name, `OnBackPressedDispatcherOwner`, so the code reads clearly and stays consistent across files.

In the permissions dialog composable, I read the local `Context` and then get the back-press owner from `f.h_2.a(composerImpl)`. That owner goes to `BackPressAction`, which becomes the close-button action of `TwoButtonDialog`. The local variable is declared with the short name `androidx.activity.q_2`. The same short name appears in `BackPressAction`, `BackPressLambda`, the top app bar and the onboarding and results screens. `BackPressAction` only calls `getOnBackPressedDispatcher()` on it, so it is plainly the dispatcher owner.

I want to rename the type to `OnBackPressedDispatcherOwner` everywhere at once. Doing only this file would not compile against a `BackPressAction` constructor that still takes `q_2`, so the class and every caller have to move together. Whether `f.h_2.a` itself declares the new return type still needs a look. Runtime behaviour should not change. The null checks on the owner and on its dispatcher stay inside `BackPressAction`, and the `$changed` bits passed to `TwoButtonDialog` are untouched. A compile of all affected modules is the real check. A small test could confirm that the close action still dispatches back and does nothing when the owner is null.